The background-music playlist presenter passes its request callbacks with nullable type arguments (MelviTiaListBean?, Boolean?). These no longer line up with how the model's listMusic, removeMusic and queryMusic calls and the shared RequestCallback2 callback are typed elsewhere in the project. The presenter should type-check cleanly against them again, so the build stays consistent, while the view keeps receiving exactly the same results as today.

Today each presenter call builds an anonymous RequestCallback2 typed with a nullable argument, such as RequestCallback2<Boolean?>, and overrides onSuccess(result: Boolean?) to hand the value straight to the view. The nullability belongs on the onSuccess parameter, which already takes T?, not on the type argument itself. The model methods probably now expect a callback over a non-null type, so the nullable argument causes a mismatch. The fix is to drop the question mark from the type argument in all three calls (listMusic, removeMusic, queryMusic) and leave the onSuccess signatures and bodies as they are. That way a null result still reaches showMusicList, setLoading and showPlayState unchanged.

Making the view methods non-null would be a real behaviour change, so I keep the edit to type arguments only. The same pattern appears in MineSongListPresenter and in HomeDataPresenter. In HomeDataPresenter, onNext's HttpResponse type follows the new argument, and Result.failure needs an explicit type so it still matches view.onResult. Other RequestCallback2 users probably need a look for the same mismatch. The main check is that the project compiles and that a null success result still reaches the view.